The list fragments (search, events, category, coupons, rewards, favorites) no longer fit how RSAdapter and RSDefaultFragment now expose the parent activity, the sections flag and the loaded flag. They assign these as properties. They need to build again and behave exactly as before.

Today RSSearchFragment sets `adapter!!.parentActivity = PARENT_ACTIVITY` right after creating the RSAdapter. In the branch where the adapter has no items, it calls trySearch() and then assigns `hasBeenLoaded = true`. Both rely on property-style access. With the adapter and base fragment now exposing these values only through setter methods, probably without matching getters, Kotlin no longer treats them as assignable properties, so these lines break. The fix is to call the setters directly with the same arguments. I am not adding getters back or wrapping them in new Kotlin properties, because that would widen the API just to keep the old syntax.

The same rewrite applies in the events, category, coupons, rewards and favorites fragments, including `usesSections` in the events fragment. `notifyFavoriteCoupon` still seems to work as a property there. Behavior must not change. A check should confirm that the adapter still receives the right parent activity, and that an empty first load still marks the fragment as loaded, while an adapter that already has items still calls checkUpdates instead of searching again.